When the AMap POI search in the common-address picker calls back with no result object, the screen can crash instead of keeping what it already shows. A missing result should be handled quietly, the same way a non-1000 result code already is.

In ChooseCommonAddressActivity, onPoiSearched declares its poiResult parameter as a non-null PoiResult. The AMap SDK is Java, and its listener can probably pass null, for example on a failed search. Kotlin checks non-null parameters on entry, so a null result fails before the body even runs. The body then reads poiResult.pois without any guard once rCode is 1000. The fix is to declare the parameter nullable and to take the update branch only when rCode == 1000 and poiResult is non-null. A null result then falls through like any other ignored code, leaving mPois and the shown list unchanged. That matches the existing comment about keeping the current list. The early return for a cleared input field stays as it is.

A second callback, onSuccess in SelectStartOrEndPointActivityPresenter, gets the same nullable treatment for its Void body. It is probably null at runtime too.

Tests should drive onPoiSearched directly with a built PoiResult and code 1000, and check that tapping the row saves the address and the picker shows it. A null result should leave the list intact.